Photos that CameraPhoto saves to a file, whether written as a JPEG or copied from the capture output, should be registered in the device gallery. They should show up there right after saving. Today the code goes through a UI-thread media-scanner helper, and the gallery helper is the path it should use.

CameraPhoto has two save paths. In one, it writes bmp2 to tempPath through ImageUtils.WriteJpg at quality 100 and checks that the result is 0. In the other, when saveToFile is set, it copies outputPath to tempPath. Both then call MediaUtils.notifyMediaScannerOnUiThread(context, tempPath). The MediaUtils helpers are being reworked in the same pass, with buildImageInfo becoming getPhotoInfo and MediaInfoUtils.getVideoInfo becoming getAVInfo. So I am moving these two call sites to MediaUtils.addToGallery with the same context and path arguments. That keeps the "make this file visible in the gallery" meaning in one place instead of calling the scanner directly.

I keep the conditions exactly as they are. The JPEG branch still registers only when ret is true. The copy branch still registers only when saveToFile is true, and it does so before data is set to null. I still need to confirm that addToGallery takes (Context, String), and check whether it switches to the UI thread itself or is safe to call from the current thread.

A test should check two things. A successful JPEG write or file copy leads to a gallery registration for tempPath. A failed write, or saveToFile being false, leads to none.